When the CORBA security layer runs over TLS, JacORB's network events (TCP connections opening and closing, TLS sessions being created, SSL handshake failures) never reach the application's security logger. That leaves no audit trail of who connected, and from where. With the network listener setting turned on, these events should be logged, and the secure end-to-end call test should confirm that the TLS session of a real call gets logged.

SecureCallTest currently starts a secure server and a secure client and checks several things: the call goes over TLS, the server's Current sees the client, the AIC crosses, and level 2 authorisation gets the client's unique ID. Its class comment says it covers jobs 4 to 8. Job 10, network event logging, gets its own NetworkEventsTest. That test only runs with security OFF for the TCP events, and it feeds the SSL exceptions in by hand. Nothing checks that a real TLS handshake produces a session-created log entry. The secure call test already has a real TLS call in place, so that is the cheapest spot to pin it down.

I set se.elnolia.security.corba.networklistener to "true" before the server ORB starts. The listener is probably read when the ORB starts, so setting it later might be too late. After the allowed call, I assert that some entry in TestCaller.logged matches "logSSLSessionCreated [127.0.0.1, ..., CN=node]". I use a regex with a wildcard for the middle fields, since ports and similar values vary from run to run. I match against any entry rather than the last one, because TCP events may come in between. The failure message prints the whole log so it can be diagnosed. I also update the class comment to cover job 10 over TLS.